When the network drops just as the home screen opens after the splash, the love tab's works list is built before any response arrives and probably fails on a missing list. It should open empty and show the usual bad-network message instead.

Today worksList and likeList in NxLoveFragment start out null. initLists calls loadWorks and loadLikes before building the adapters. The comment there assumes each call first swaps in a new empty list. Without a network, though, those calls probably stop early with the bad_net toast, before any swap happens. The adapters are then built around null. When the RecyclerView asks for a count, that most likely throws instead of showing an empty tab.

I could add null guards in the adapters, or make the no-network branch of loadWorks and loadLikes assign lists too. Setting both fields to new empty ArrayLists at declaration is simpler. It covers every early exit at once, and the later setItems swap still works unchanged. I also need to update the comment in initLists so it says these lists stay empty when there is no network.

The test should sign in and launch the splash. It should wait for the splash to start its next activity, then clear the active network before starting HomeActivity. After things settle, it pins down that works_recycler reports one item (probably a non-data row) and that the latest toast is bad_net.